In the LRU connector cache, a stale entry found on lookup is dropped from storage but its name stays in the name list. A later pass over the names then finds no storage entry for it and can fail. Stale lookups should leave the two structures consistent.

Right now getConnector, when it finds a stale CacheEntry, calls cons.remove(aKey). That takes the entry out of storage only, and the comment says outright that the name stays in NAMES. The loop further down walks NAMES and calls STORAGE.get().get(name). It then calls ent.isStale() on the result without a null check. Its own comment admits that a name left behind by getConnector's storage-only removal would come back null there. So the cause is the asymmetric removal, and the result is probably a NullPointerException the next time that loop reaches such a name.

The fix is to call removeConnector(aKey) instead, which the loop already relies on to clear both NAMES and STORAGE. I prefer this to adding a null guard in the loop. A guard would hide the inconsistency and leave orphan names piling up. It is still worth checking that removeConnector is fine to call from inside getConnector, for example with respect to locking or re-entrancy. The loop's comment should change to say that removals keep the two structures in step. A test should look up a stale key and then check that its name is gone from NAMES and that the later traversal runs without error.